The video list adapters carry leftover names from a template that have nothing to do with videos. In the suggested-video adapter, the constructor takes the list as "fproduct". The title view is called "comment_tv", and the thumbnail is called "imgandroid". The recent-upload, trailer and most-popular adapters have the same problem with "tv_android" and "imgandroid". Anyone reading these classes has to work out that a "comment" field actually shows the video title. Please rename these so each name says what it holds. Behaviour, layouts and view IDs should stay exactly as they are.

In SuggestedVideoAdapter, the constructor stores its "fproduct" argument in msuggestedload. The ViewHolder looks up R.id.itemname into a field called comment_tv and R.id.iteam_img into imgandroid. onBindViewHolder writes getvTitle() into comment_tv and has Picasso load getvImage(), resized to 250 by 150 with onlyScaleDown, into imgandroid. The names point the wrong way. "comment_tv" suggests comment text, but the view holds the title. "imgandroid" and "fproduct" describe nothing here. The sibling adapters (RecentuploadAdapter, Master_datashow_Ad, MostpopularAdapter) repeat the pattern, so I'll rename all of them to the same set: the constructor argument becomes videos, the title view becomes title_tv or tv_title, and the image view becomes img_video. In MostpopularAdapter the backing list is called mRecentupload even though it holds popular items, so it becomes mPopularList.

I'm keeping this to identifiers only. The resource IDs look misspelled or unclear (iteam_img, and viewscount_txt receiving the like count), and renaming them is tempting. That would reach into the layout XML, though, and possibly other classes that use the same layouts, and it makes a pure rename riskier. The comment about viewscount_txt and totalView_txt also depends on those IDs staying put. For the same reason I'm not touching vieweers_tv, vefified, or the "uniquieVid" preference key. That key is stored data, so renaming it would break values that are already saved.

These fields are private to inner ViewHolder classes, and the constructor argument name is not part of any caller's contract. Callers pass positional arguments, so nothing outside these files should need to change. I'll still grep for the old names to be sure no reflection or other path uses them. Picasso and Glide calls, the verified-badge branch, and click handlers keep the same logic. There is no new behaviour to test. A compile plus a quick check that titles and thumbnails still bind in each list is enough to confirm the rename kept every reference consistent.